Toasts in the invoice order screen and across the app are shown through `ToastUtil.showToast5`, a separate variant, instead of the standard `ToastUtil.showToast`. Every toast should go through the standard call, so messages behave the same everywhere and one shared entry point stays in use.

`InvoiceEnableOrderActivity` calls `ToastUtil.showToast5` in three places. The first is the guard that rejects a selection of more than 100 orders before any request is sent. The second is the error branch for "order_ids_size_over_limit" and "invoice_default", which shows the server message or an empty string. The third is the refresh prompt, shown when there is neither returned data nor a selected order. Many other screens, dialogs, views and view models use the same variant. I want a single toast path. I am not adding a new wrapper or changing what `showToast5` does. Instead, I point every caller at `showToast` with the same context and text, so the change stays mechanical and low-risk.

Each call site keeps its message text, and those with an early `return` or `finish` keep it. Only the toast call changes, and the control flow around it does not. The empty-string fallback in the error branch stays.

Other callers across the project need the same switch. A search should confirm that no `showToast5` references remain. After that, `showToast5` itself can probably be retired, but that needs a look.

A test should pin down these points:
- Selecting 101 orders shows "暂不支持超过100个订单批量开票" and sends no request, while 100 orders proceed.
- The two error codes still surface their message.
- The refresh prompt appears only when both the data and the selection are empty.